The generic list adapter still carries names left over from a packet-rate settings screen. Its log tag reads "SettingPacketRateAdapter", and the holder's text view is called tv_packetRate, even though the adapter shows arbitrary strings. This makes log output misleading and the code confusing to read. The names should describe what the adapter actually is and does, with no change in behaviour.

Adapter is a general BaseAdapter over an ArrayList<String>. It inflates a row, binds data.get(position) into the TextView found by R.id.row_file_tv_text, and shows iv_check when position equals checked. On click it logs with tag and reads the text back into value. Two names no longer fit. The tag string still says "SettingPacketRateAdapter", so logcat points to a class that does not exist. The ViewHolder field tv_packetRate suggests packet rates when it holds whatever string is passed in. I rename the tag to "Adapter" to match the class, and rename the field to tv_text to match the view id it binds.

This is a pure rename. The field is package-private inside the inner ViewHolder, so the only users are in this file: the findViewById assignment, the setText in getView and the getText inside onClick. I update all three together. The layout id, checked handling and click loop stay as they are. The same clean-up is happening elsewhere, where tags and flags such as jsonErrorFlag are renamed to honest names. A compile check and a quick run confirming that rows still show text and the check mark still moves are enough to test it.